Several things go wrong in the member Flutter bridge. After the schedule socket drops abnormally and reconnects, Flutter never learns it is open again. A failed or empty real-name lookup leaves the progress dialog spinning with no message, or goes ahead on missing data. Closing the floating video window while muted leaves the phone's music stream muted. Removing listeners detaches only the last Flutter event key. Devices older than Android 6.0 are refused camera live preview. The socket state, the failure feedback, the sound, the cleanup and the old-device preview should all behave correctly.

I start with the socket. In connectSocket, onClose with any code other than 1000 sets socketClosed to true and schedules message 513, which calls socketManager?.reconnect(). Nothing in this class ever sets the flag back to false. Going by the comment there, onOpen checks this flag, so after one abnormal close every later open goes unreported to Flutter. I clear the flag in two places: when the 513 reconnect starts, and at the top of connectSocket, because a fresh schedule socket should not inherit a stale close. Clearing it inside onOpen might look simpler, but that would change what onOpen reports on the open right after a close. I would rather reset the state where a new connection attempt begins.

The hasWechat callback tests response.code == 200 || response.data != null. That lets a non-200 response carrying data through, and it lets a 200 with null data through too, and then the body reads data that is not there. It should be &&. The other half of the problem is that when the condition fails, nothing dismisses the progress dialog, so the user is stuck with it. I add an else branch that calls dismissProgress() and shows a "实名信息获取失败" toast. That matches the error path, which already calls dismissProgress().

The floating window mutes STREAM_MUSIC through audioManager, not the player, and muted is a manager field. Closing the window stops playback and clears videoView and floatingWindow, but it leaves the system stream muted. The user then loses all media sound outside the app. When the window closes and muted is true, I unmute the stream and reset muted to false, so the next window starts unmuted. I also update the comment on the voice button.

In addFlutterListener, every registration overwrites eventListenerRemover, so removeListener detaches only the last key. The earlier keys from setMethodChannel stay attached and probably fire into a dead manager. I could keep a list of removers, but eventListenerRemover is a single field that other code may already expect. Chaining keeps that shape: each new ListenerRemover calls the previous one and then its own listener. removeListener now also sets the field to null. Without that, a second removeListener would run removals that have already happened, and later registrations would chain onto removers that are already spent. One edge worth a check is whether a removal called twice in FlutterBoost does no harm. Nulling the field avoids the repeat either way.

hasOverlayPermission returns false below Android M, which refuses preview_camera_live there. Overlay drawing needs no runtime grant before M, so the function should return true. The showAlertDialog comment claims that defaults apply only to empty strings. As I understand it, a missing key becomes the text "null", which StringUtil.isEmpty treats as empty, so I correct the comment. It is worth confirming that StringUtil.isEmpty really behaves that way.

Tests should pin down these behaviours. After an abnormal close and a 513 reconnect, the next onOpen must reach Flutter. A hasWechat response with code 200 and null data, or with a non-200 code, must dismiss the progress dialog and show the toast. Closing a muted window must unmute the music stream. After removeListener, no key registered in setMethodChannel should still receive events, and calling it twice must be harmless. hasOverlayPermission must return true below M.